In the shared-preferences data provider for HACCP product cooling records, the local variables in getNew, getById and getByUid are named coolingWaste. This is misleading, because these methods deal with cooling records, not waste records. The name looks like it came from another provider and could make a reader think the wrong entity type is involved. I want the variable naming in these methods to match the entity they handle, with no change in behaviour, so the class reads correctly and is easier to maintain.

In getNew, getById and getByUid, each HaccpPrdCooling instance is held in a variable called coolingWaste. getNew builds a record, sets its id from DateUtils.getUniqueCurrentTimeMS(), sets the uid to the decimal string of that id, marks it new and not deleted, and clears changedSinceLastSync. getById walks the list comparing getId() with equals. getByUid walks the list, skips null uids and compares the rest. None of this logic is wrong. The only problem is that the name suggests a waste entity while the type and the class are about cooling.

I'm renaming the variable to cooling in all three methods and leaving every call and condition as it is. Making the identifier match the type is the least surprising choice. A more descriptive name such as record, or a wider cleanup, would go beyond what's needed. The comments already describe the behaviour accurately, including that getById throws on a record with a null id instead of skipping it, so I leave them alone. I also don't fix that null-id behaviour here, because it is a separate concern and would change semantics.

Because these are method-local names, nothing outside the methods depends on them, so no other file needs editing. Other parts of this class may still use the old name and are worth a quick look, though that's outside what I'm touching now. There is nothing new to test. Existing tests for getNew, such as the id and uid matching and the flag values, and for lookup by id and uid, should still pass unchanged, and that is the check that this was purely a rename.